The main activity subclass, the one that wires the collaborators and sends view-change notifications, still compiles against an annotations runtime whose package and class names are unclear (single letters). The preferences, taxista database and account sync managers are moving to the readable AndroidAnnotations API, so this class has to move with them. Otherwise the project mixes two notifier types and will not build cleanly. The session manager also comes from an oddly named static call on a different account class. It should be the same shared account-sync singleton the rest of the app uses, so login and sync state are not split.

Today `onCreate` swaps in this activity's notifier through the static `c.a`. It then assigns `facturaStore`, `settings`, `taxistaProvider`, `sessionManager` and `downloadHandler` before `super.onCreate`, because the parent reads some of them right away. After that it restores the previous notifier and sets the layout. The three `setContentView` overloads call `onViewChangedNotifier_.a(this)`, and the class implements `org.a.a.c.a`. `sessionManager` comes from `DefaultSyncAccountManager.getAuthToken2(this)`. That name suggests fetching a token, not returning a manager instance.

The other managers now call `OnViewChangedNotifier.replaceNotifier(null)` and put the previous one back afterwards. Those manager calls run inside this `onCreate`, between the swap and the restore. The swap-and-restore only pairs up if every party uses the same notifier class. If this activity kept the old `c` type while the managers used `OnViewChangedNotifier`, the two would not line up, and the code probably would not compile against one runtime anyway. So I'm switching to the library's own names throughout: `HasViews`, `OnViewChangedNotifier`, `replaceNotifier` and `notifyViewChanged`.

I could keep a thin shim that maps the old names onto the new runtime, but that keeps the unclear names alive for no benefit. The managers are being moved to the real API directly, so the activity should match. For the session manager, `AccountSyncManager.getInstance` already follows the lazy-singleton pattern of its siblings. It builds itself on the application context and wires its own navigator, so asking it for the instance is simpler than going through the token-style call.

On the interface, `HasViews` in this library version probably expects a `findViewById(int)` method. I'm adding an explicit override that simply delegates to `super`, so the contract is visibly met and lookup behaviour does not change. The order inside `onCreate` must stay as it is. Collaborators must be assigned before `super.onCreate`, and the notifier must be restored before `setContentView`. Because each manager restores whatever notifier it found, the activity's notifier is still current when the managers finish their own setup. I still need to check that the `sessionManager` field's declared type accepts an `AccountSyncManager`. I also need to find any remaining references to `DefaultSyncAccountManager` or the `org.a.a` package elsewhere.

A test should pin down three things. After `onCreate`, the notifier that was current beforehand is current again. `sessionManager` is the same object as `AccountSyncManager.getInstance` for that context. Each `setContentView` overload triggers a view-changed notification on this activity. A build check that nothing still imports the old package would also catch a missed file.